The login tests only cover the happy path of J4: captcha sign-in, device binding by a correct SMS code, then the pay tile. J5 (sign out) and J6 (exit) have no coverage. Neither do the ways binding can fail. I want tests that pin down four more behaviours. A wrong SMS code is rejected without binding the device and leaves the form ready to retry. A failed code send shows the resend button instead of an error dialog. Signing out asks for confirmation and lands on a fresh login screen. Two quick back presses exit the app.

Today the login test class has one journey. It signs in with the captcha, reaches BindOtpActivity, checks the label and the hidden resend button, types the session's OTP, and expects the screen to finish with zhangsan bound before the pay tile opens the pay screen. Nothing exercises a bad code, a failed send, signing out, or leaving the app. The harness that drives these tests, AppRun, also does not model the activity lifecycle fully. show builds the new activity with setup but never pauses the one it covers. back delivers the result to the caller but never resumes it. Any screen that refreshes itself in onResume therefore never sees its user come back.

That gap matters for sign out. After signing in I need to finish the top screen, return to the one beneath it, and find the exit button visible. That screen probably decides the button's visibility from the login state when it resumes, so without a resume the test would be checking a stale view. I plan to keep each activity's ActivityController in a map alongside the existing callers and request codes. show will pause the current activity before building the next one. back will resume the caller after handing it the result, which is what the system does. There are two edge cases. At launch there is no current activity, so the pause only happens when the map holds one. An activity that is already finishing should not be paused either. Replacing setup with hand-driven lifecycle calls everywhere would be heavier. Tracking the controllers is enough to get the real order of events.

For the wrong code, I extend the existing journey rather than writing a new test, because the OTP screen is already reached there. The typed value has to differ from the real OTP for certain. I choose "111111" when the session code is "000000", and "000000" otherwise. After submit, the field should empty, the submit button should be enabled again, and zhangsan must still be unbound. The correct code then goes through as before, so the happy path stays covered.

For a failed send, I clear zhangsan's mobile on the bank before signing in. The server then probably refuses to send. The bind screen should appear, the resend button should become visible, no dialog should show, and the session should hold no OTP. This tells the user the send failed without blocking them behind a dialog.

For sign out, I use signIn, finish the screen it leaves, and go back. The exit button must be visible. Clicking it must raise a confirmation dialog, and confirming with btn1 must open LoginActivity. After that, AppHelper.isUserLoggedIn should be false, the server session should have no user, and the captcha image should become enabled. That shows the login screen is fully usable again, not just displayed.

For exit, the test launches from the launcher. It first saves the agreement flag (the key is spelled "ageenmentFlag") so the launch goes straight to a screen. The first back key must show the repeat_back toast and leave the activity running. The second must finish it. The test sends both presses immediately, so it only checks the quick case and not what happens after a delay. The class comment should now describe J4 to J6.